The product info screen wires its tab list and product list to the quick-adapter library through calls with unclear single-letter names and an opaque listener type (`a`, `BaseQuickAdapter.b_2`). From the call alone, nobody can tell whether a line registers a click listener, replaces the data or marks a view as clickable. The same pattern appears in the other JZYL screens. I want this screen, and its siblings, to use the library's own descriptive API names with no change in behaviour, so the code can be read and maintained.

Today `onCreate`-style setup builds `tabAdapter` and `infoAdapter`. Each one gets a listener through `a((BaseQuickAdapter.b_2) ...)` and its data through `a(list)`. Inside the two nested adapters, each row is made clickable through `helper.a(R.id.cl_main)`. The overloaded `a` is the core problem: the same name means three different things depending on the argument type. When the tab listener runs, it sets `selectedTab`, updates the selection and reloads `infos` from `repository.getSortedProducts`. The row listener opens `IntentNavigator.startArticleDetail` with `infos.get(i)`.

I map each call to its readable counterpart. The listener registration becomes `setOnItemChildClickListener` with the `BaseQuickAdapter.OnItemChildClickListener` cast. This is the child-click variant and not the item-click one, because the rows only report clicks on the child `R.id.cl_main` that the holder registers. Switching to whole-item clicks would change behaviour, so I don't do it. Data replacement becomes `setNewData`, and the holder calls become `addOnClickListener(R.id.cl_main)`. I keep everything else as it is: the order of calls, the reload of `infos` on each tab tap (so the position indexes the list the adapter shows), and the `notifyDataSetChanged` after `setSelectedPosition`.

The same rename has to happen in JZYLMyProductActivity, JZYLMyArticleActivity, JZYLSchoolActivity and JZYLSearchActivity, and likely in further screens. I also still need to check that the bind override in this file's nested adapters uses the library's `convert` name and its `getView` lookups. A test should confirm that tapping a tab highlights it and reloads the product list for that title, and that tapping a row opens the detail for the item at that position.